The server's success service code "00000" is hard-coded as a string literal in many response handlers across activities, fragments and adapters. We want one shared definition of the success code that every handler uses. Then the value lives in one place and cannot drift between call sites.

In this fragment, the station-information callback checks `response.body().getServiceCode().equals("00000")`. Only when that check matches does it store the body in `result`, which `goToWebViewActivity` relies on later, and call `setInformationViews()`. The same magic string appears in many other handlers: keyword lists, unregister, work projects, membership registration, notices, rooms, policies and the 2-depth info adapter. That duplication is the problem. A typo in any one copy would quietly treat success as an error. I'll reference a constant, `RespCode.RESP_SUCCESS`, in the network package and import it here.

A mechanical replacement keeps the receiver and argument order of `.equals` exactly as it is now. Changing only the literal changes no behaviour, including how a null service code is handled. Other call sites across the project still need a search so that no literal "00000" remains. A test should confirm that the constant equals "00000" and that the success branch still populates `result`.